When a packet is downloaded, the export does not pick up the configuration items that belong to it. The routine that gathers configuration items and their tree skips every sub-packet row, so the configuration-items JSON and the config-tree JSON come out empty or incomplete. Downloads should include the configuration items of all valid configuration-item sub-packets, so that the exported packet can be imported whole elsewhere.

findConfigAndTree goes through the packet's subdatapacket rows. It keeps a row only when the row is valid and its subpackettype equals DataPacketTypeEnum.CONFIG.getVal(). The rows that hold configuration items probably carry the entity key "ricc_configitems" as their subpackettype, not that enum value. That mismatch would explain why nothing gets collected into itemIds and why the items and tree lists stay empty. The enum describes a packet type, which is a different thing from the sub-packet type key, so reusing it for this check is the mistake. I will compare against a private constant holding "ricc_configitems", placed next to the CONFIG_ITEM_JSON and CONFIG_TREE_JSON names. The DataPacketTypeEnum import then falls away. I still need to check whether other places test subpackettype against the enum in the same way.

The isInvalid filter stays as it is, so rows marked invalid are still skipped. I use a constant-first equals so that a null subpackettype does not throw. A test should build a packet that has a valid ricc_configitems row, an invalid one, and a row of another type. It should then assert that only the valid row's bizobject_id ends up feeding the items and tree lists.